The tutorial text code passes raw numeric resource IDs to setText, so nobody can tell which string each tutorial shows. This is fragile and breaks whenever resources are regenerated. I want each call to name its string resource while showing exactly the same text as today.

In CoverTutorialPresenter, setTitleText and setDescriptionText both switch on the tutorial id, "SHORT_COVER" or "JQG_GENIE", and call setText with a hard-coded integer. Any other id hits the default branch and leaves the view unchanged. The integers only work while the generated resource table keeps those exact values. I'll swap each one for the R.string reference that currently resolves to it. That keeps behaviour identical and stops relying on generated values that can shift.

The catch is that setTitleText ends up pointing at the *_description strings and setDescriptionText at the *_title strings. PostTutorialFragment uses the same two cover IDs, so it must get the same names, or the two places will disagree. I'm keeping the current mapping and not "fixing" it here. Whether the method names or the resource names are swapped needs a separate look. A test should pin down that each id still sets the same resource as before, and that an unknown id leaves the text untouched.